Every Swing frame test repeats the same connection steps: pick its pty port in the 串口 combo box and click 连接, with the port name typed twice. I want connecting from the test kit to be one call that uses the port it already knows.

In FrmBleCheckTest and FrmBleMeshTest, each test runs the same block on the EDT. It gets combUart by reflection, sets the selected item to a hard-coded port name ("ttyBLECHECK", "ttyBLEMESH"), and clicks the 连接 button found by find. That name must match the one passed to the TestKit constructor, so the two can drift apart without anyone noticing. TestKit already builds the socat link under /dev from that port. Keeping the name in a field and giving it a connect(Window) method removes both the duplication and the mismatch risk. TestKit already has field, find and onEdt, and now needs JButton and JComboBox imports. Each test then drops its own JComboBox, JButton and find imports where they are no longer used.

In FrmBleCheckTest the RSSI value still has to be set before connecting. That assertion probably relies on the profile being saved on connect. So I fetch txtRssiCheck outside the EDT block, like the other fields, keep only setText("-50") inside it, and then call pty.connect(frm). The existing assertions on profBleCheck.properties and the frame counts stay unchanged and should still pass.